The GetSurat use case names its methods misleadingly, and the misleading names leak into every view model that calls it. searchSurat forwards a disposition, loadSurat confirms an incoming letter, getSuratItems fetches the instruction list, approveSurat answers a disposition, and so on. Readers of the disposition screen have to dig into the repository to learn what each call does. The use-case methods and their call sites should be named for the repository operation they perform, so the disposition, confirmation, detail and reply flows read plainly. Behaviour must not change.

In MendisposisiSuratViewModel every action goes through GetSurat methods whose names do not say what they do. getAllSuratItems actually calls listPersonal, getSuratItemsById calls listPenerima, and getSuratItems calls listInstruksi. submitSurat and searchSurat are what sendDispo and forwardDispo depend on. The same mismatch shows up in KonfirmasiSuratViewModel (loadSurat → confirmSuratMasuk) and DetailSuratViewModel (getSuratDetail/getSuratInfo/getSuratStatus → dispo/keluar/masuk detail). It also shows up in the reply and completion view models (approveSurat, rejectSurat). The cause is simply that the use-case names were never aligned with the SuratRepository methods they wrap.

The plainest fix is to give each GetSurat method the name of the repository method it delegates to, or a close variant, and update callers. Examples are getListPersonal, getListPenerima, getListInstruksi, sendDisposisi and forwardDisposisi. I could add comments to the old names instead, but that would leave the trap at every call site. While I'm at it I rename the view-model parameter index to unitId in getListPenerima, since it is the unit the recipients belong to. The bodies stay the same: loading is set true, cleared first in the callback, and Left/Right are routed to the same LiveData. The stale flag names in the reply and completion view models also become successState, because they signal success, not loading.

Since this is a rename, every caller has to move together. That includes the fragments that observe the renamed getters and properties, and the DisposeTest helpers that call findSurat and the detail methods. The compiler will catch any I miss. The existing tests should keep passing unchanged apart from the method names. That confirms the renamed methods the tests call still hit the same repository calls.